Reordering episodes in one playlist goes wrong when the same episodes, or other episodes, also sit in other playlists. When I drag an episode to the middle, the front or the end of a queue, its new position is computed from play orders that can belong to a different playlist. Items then land in the wrong spot, or jump unexpectedly after the list refreshes. Moving an episode within a playlist should only take that playlist's own entries into account, so that drag-and-drop reordering behaves predictably whenever more than one playlist exists.

The swap handling in QueueCacheHandler computes a new fractional playOrder for the moved episode. With both neighbours known, it takes the midpoint of their orders. With no following neighbour, it uses the highest order plus one. With no preceding neighbour, it uses the lowest order minus one. It then writes the value through ProviderHelper.updatePlayOrder with swapRequest.playlistId. The write is scoped to the playlist, but the reads that feed it are not.

getPlayOrderFor queries the playlist content URI with only "episodeId=?". It reads the first row's playOrder. If the episode is in several playlists, that row can come from any of them, so the midpoint can be built from an order in another list. getPlayOrderForFirstEpisode and getPlayOrderForLastEpisode have no selection at all. They sort the whole table by playOrder, ascending or descending, and take the first row. That gives the global min or max across every playlist. A move to the front or end can therefore leave a large gap, or worse, if another playlist's extremes are used.

My fix is to pass the playlist id into all three helpers and add "playListId=?" to their selections, with String.valueOf(playlistId) as the argument. The call sites in the swap handler already hold swapRequest.playlistId, so threading it through is cheap and matches the scoping the update call already uses. I could instead filter on the content URI, for example a playlist-specific URI. The helpers already use selection strings for episodeId, and I don't want to depend on how the provider matches URIs. A selection clause keeps the change local. The column name playListId has to match the provider's schema exactly. Its camel-case differs from the Java parameter name, so I should check it against the table definition.

The edge cases stay the same in shape. If the episode has no row in the given playlist, or the query throws, the helpers still return 0, as the doc comment says. For first and last, an empty playlist also yields 0, so a move to the front gives -1 and a move to the end gives 1. That is acceptable because the playlist would hold at least the moved episode. Cursors are closed only inside the success branch, not when moveToFirst fails. That stays as it is, and I'm not widening the scope to fix it here.

The three helpers are private, so changing their signatures only affects this handler. I should still search for any other caller inside the class. The swap request must carry a correct playlistId from whichever UI builds it. I'll check that the path that creates swap requests sets it for every playlist, not just a default one.

A test should set up two playlists that share an episode at different play orders, and give the other playlist more extreme min and max values. It should then move an episode within the first playlist in three ways. Between two neighbours, the order should be the midpoint of this playlist's values. To the end, it should be this playlist's max plus one. To the front, it should be this playlist's min minus one. The test should also confirm that the other playlist's rows are not touched.